On the expense detail screen, rotating the device or otherwise recreating the screen throws away what the user was editing and puts the stored expense values back. The amount field also accepts signs such as minus or spaces, which are not valid digits. Edits should survive recreation, and the amount should only ever hold digits.

Today the LaunchedEffect keyed on expenseVM fills expenseName, expenseAmount and the other saveable fields from the view model whenever it runs and expenseVM is not null. After a configuration change the composition starts fresh, so the effect runs again. It overwrites the values that rememberSaveable has just restored, and the user's unsaved edits are lost. I want the initial load to happen only once. I'll use a saveable flag, isExpenseLoaded, which the effect checks and sets before it copies the values. Because the flag survives recreation along with the fields, a restored screen leaves the edits alone. A fresh screen still loads normally. A null expenseVM does not set the flag, so the load still happens once the data arrives.

For the amount, onValueChange only strips ".", "," and a leading zero, so a minus sign, a space or another character pasted in stays in the string. I'll filter to the digits 0 to 9 and keep the leading-zero removal. The income screen needs the same two fixes. Tests should check that edits survive recreation and that input like "-1 2,3" becomes "123".